Opening the share screen without a finished creation and tapping a share button (Facebook, Instagram, WhatsApp or "more") breaks, because the code assumes creation data exists. Instead, the user should see the share-failure toast and no share intent should launch. Separately, API 24 devices should get content URIs.

Today createShareUri force-unwraps createData with no check. If the activity is started with no creation, say with only a "from" extra, createData is probably null. The same happens when there is no savePath and no outputData to save from. In those cases the share handlers crash or build a bad URI. The function already returns Uri?, yet every caller ignores the null. I'll put one guard at the top of createShareUri: when the data is missing it shows the share_fail toast and returns null. Each of the four handlers then returns early on null. That keeps the toast in one place instead of copying it into each branch. While there, I'll fix the version check. It uses strictly greater than N, which leaves API 24 on plain file URIs, so it becomes greater-or-equal, and the comment changes to match.

The test should start ShareActivity with only "from" and tap share_more_view. It then asserts two things: the latest toast text equals share_fail, and no activity was started.